The two SOAP request builders in the query-menus report screen are hard to read and easy to break. Several PropertyInfo variables carry names that don't match the parameter they send: the one called lcLoginDatePI sends "lndatasessionid", the one called IpAddressPI sends "lcBranchId", and lcClientIdPI sends "lcComputerName". A comment currently warns readers about this. The encrypted client code also sits in a variable called fno. I want every local to be named after what it actually carries, with the request sent to the service exactly as it is today: same parameter names, values and order.

The first builder puts together twelve PropertyInfo objects, stores them in an array whose order is the SOAP parameter order, and sets each name and value separately. From position five onward the variable names are shifted away from their contents. lcTradeFilePathPI holds "lcExtension" and tmkPI holds "lcDatadirectory". lcLoginDatePI holds "lndatasessionid" with value 0. lcBranchIdPI holds "lcLoginDate" with ConTodayDate. IpAddressPI holds "lcBranchId" and ppmcPI holds "lcIpaddress". The code works only because a name string and its value are always set on the same object. A comment warns about this, and that warning is the only thing stopping someone from "fixing" a value to match the variable name.

The fix is to rename the variables, not to touch the setName strings or the array order. What goes over the wire is defined by the setName strings and the array positions, and the service already accepts those. So I keep the object in each array slot and the name and value it gets, and change only the identifiers. The slots become lcExtensionPI, lcDataDirectoryPI, lnDataSessionIdPI, lcLoginDatePI, lcBranchIdPI and lcIpAddressPI. The name lcLoginDatePI stays in use but now points to the object that really sends "lcLoginDate". I have to watch that reassignment closely. I also have to keep the declaration list and the array literal in step, so that the same twelve objects sit in the same twelve positions.

One line sets "lnCloudcomputing" through propertyInfo[11] instead of through the variable. After the rename, index 11 still holds lnCloudcomputingPI, so that line and its comment stay correct. I leave them alone to keep this change to renames only. The comment above the array loses its sentence about mismatched names, because that sentence will no longer be true. It keeps the part saying that array order is parameter order and that setName strings are what the service sees.

Both builders declare `String fno` and fill it with the encrypted selClientCode inside a try. I rename it clientCode so the name says what it holds. It has no initializer and is assigned only inside the try, so it must not start being read anywhere. As far as I can tell it is unused, but I'll check that before I finish. In the second builder, for "getExchangeObligation", the thirteenth slot is called lcClientIdPI but sends "lcComputerName" with "LD Mobile". It becomes lcComputerNamePI, and the matching remark in the comment goes away. Its position at the end of the array stays the same.

This follows the same cleanup being done on sibling screens, which also bring local names in line with their payloads. UltimateTabTwo is the one to treat with care. There, fixing the names also means moving values between variables, so the request stays the same only if each property still ends up with the same encrypted value. In this file nothing like that happens: no value moves to a different object.

A test should build both requests and check the ordered list of property names and values against what the current code produces. For the first method, that means the twelve names from "lcFirmNumber" through "lnCloudcomputing" with the same values, including 0 for "lndatasessionid" and for "lnCloudcomputing", and the trimmed branch id under "lcBranchId". For the second, it means thirteen entries ending with "lcComputerName" set to "LD Mobile". If initiateSerViceCall can be stubbed to capture its arguments, comparing the captured arrays from before and after the rename is the simplest way to pin this down.